When neither the session user nor the displayed user has a division id and no earlier hierarchy request exists, opening the hierarchy list crashes. Instead it should send no request, dismiss the progress indicator, and leave the screen usable.

The doc comment on requestHierarchyData says a request is built only when a division id is available. With one, the request uses the session user's login and position type. Without one, it falls back to the shown user's own login, position type and division. If neither source has a division id, hierarchyRequest can still be null when the code reaches the logging step. Today the null check calls Intrinsics.throwUninitializedPropertyAccessException("hierarchyRequest"), so a missing division id ends in a crash rather than an empty result. A progress indicator is probably already up at that point, which is why I call UiHelper.INSTANCE.dismissProgress() before returning early.

I keep the fallback to an earlier request as it is. If a previous hierarchyRequest exists, the code still logs it with AppLogger, passes it to the presenter and sends it again. Only the case with no request at all changes. I am not adding an error message or building a partial request without a division id, because the doc comment says no request is built in that case. I am updating the doc comment so it no longer says the method throws.

A test should cover a user and session with no division id and no prior request. It should check that nothing is thrown, the presenter receives no call, and the progress indicator is dismissed. A second case should check that a prior request is still sent.